The hand-written Hilt base fragment, like its siblings, is written against types and methods with unclear short names: an interface `cj.b_2`, a manager `f_2`, a component accessor `d()`, and helpers `xi.a_2.a`, `zi.a_2.b`, `da.d_2.c`. It also builds its context wrapper directly through `ViewComponentManager.FragmentContextWrapper`. Nobody can tell what the code does, and it breaks as soon as those names stop resolving. The fragment should use Dagger Hilt's named API instead. Its behaviour should not change: one-time injection, the wrapped context and inflater, the Hilt view-model factory, and the attach check.

The class is a manual version of what Hilt generates for an entry-point fragment. It keeps a `ContextWrapper`, a `contextInjected` flag and a volatile component manager. A lock object guards the manager's creation with double-checked locking. `injectIfNeeded` casts the component to `FragmentInjector` and injects the fragment as a `MySubscriptionsFragment`. The fragment also overrides `getDefaultViewModelProviderFactory` and clones its layout inflater with a wrapping context. In `onAttach` it checks that any existing wrapper belongs to the activity it is being attached to.

The difficulty is that every one of these pieces goes through an unclear name. The only hints to what they mean are the call shapes and the error message. The interface the class implements has a single method `d()`. The manager type `f_2` has a static `b(ContextWrapper)` that returns something compared with an Activity. The check helper takes a boolean and a message. These shapes match Hilt's `GeneratedComponentManager.generatedComponent()`, `FragmentComponentManager` with `findActivity`, and `Preconditions.checkState`. The context-flag helper matches `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory helper matches `DefaultViewModelFactories.getFragmentFactory`. I map each one to its Hilt counterpart.

One alternative is to annotate the subclasses with `@AndroidEntryPoint` and delete these bases. That is a larger change in behaviour, because the bases are written to inject one specific concrete fragment. I keep the hand-written structure and only switch the references. For the context wrapper, I could keep constructing `ViewComponentManager.FragmentContextWrapper` directly. `FragmentComponentManager.createContextWrapper` is the factory Hilt's own generated code calls, so I use it for both the fragment context and the cloned inflater. With that, the `ViewComponentManager` import is no longer needed. This file already writes the Hilt types fully qualified, so I stay with that style and do not add imports.

The semantics have to stay exactly as they are. Overriding `generatedComponent()` instead of `d()` keeps the double-checked creation, and it still delegates to the manager's own `generatedComponent()`. The `onAttach` condition stays the same: it passes when no wrapper exists yet, or when `findActivity` of the wrapper equals the activity. The message text stays the same too. The `injectionDone` guard and the cast to `MySubscriptionsFragment` stay as they are. This is a renaming pass, and I am not changing which subclass can be injected.

The same pattern appears in the other base fragments: `InjectableFragment`, `HiltBaseMoreDetailsFragment` and `InjectableBaseFragment`. Each one implements `cj.b_2`, overrides `d()` and calls the same helpers, so they all need the same substitution. Any code that calls `d()` on these fragments from outside will probably need to switch to `generatedComponent()` as well, and I still have to search for that. I also need to confirm that the Hilt version on the classpath exposes these exact signatures, in particular `createContextWrapper` overloads for both `Context` and `LayoutInflater`.

A test should attach a `MySubscriptionsFragment` in a Hilt test activity and check several things. Injection should happen exactly once across repeated `injectIfNeeded` calls. Calls to `generatedComponent()` should return the same instance every time. The fragment's context and the inflater's context should both be Hilt fragment wrappers whose `findActivity` resolves to the host. The default view-model factory should be the Hilt one. Attaching with a different activity after a wrapper exists should still fail with the same message.